The helper that pads a selected-image list up to the required input count names its position parameter `i`. That name says nothing about its role and makes the recursion and the log line harder to read. It should have a descriptive name, with behaviour left exactly as it is.

Right now `fillRequiredCount` in CreateVideoActivityNew takes `i` and `images`. Unless `videoQuizData` is non-null and the list already matches `inputImagesCount`, it appends `images[i]` while the list is longer than `i`, then recurses with `i + 1`. It logs the size and index along the way. AiImagePickerFragment has a private copy of the same helper with the same terse `i` parameter. The only gap is readability: `i` hides the fact that this is the position of the next element to copy.

I rename the parameter to `index` in both copies, including the log interpolation and the recursive call. I keep the `filled` check, the null handling for `videoQuizData`, the stray semicolon and the recursion itself, so any log lines and results stay identical. I'm not merging the two copies here, since that is a larger change than the cleanup needs. Because the parameter is positional, callers that pass it that way probably need no edit, but any named-argument call sites still need a look. A test should pin down that [a, b] with a count of 5 still becomes [a, b, a, b, a], and that an empty list stays empty.